The image-label row's bindings have misleading names. Its "title resource" actually holds a drawable id that becomes the row's icon. The included label's "text colour" actually holds the string resource for its title. Call sites such as the Wi-Fi result screen therefore read wrongly and invite passing the wrong kind of resource. The names should say what each value is.

Today ImageLabelBindingImpl stores mTitleRes, safe-unboxes it when dirty bit 0x4 or the full-rebind bit is set (mask 0x14), and hands it to UiHelper.setImageSrc on the icon. A null becomes 0, so the icon is set with 0. So in this Wifi binding, setTitleRes(R.drawable.ic_baseline_password_24) is really setting an icon. Meanwhile subtitleRes goes to labelInclude.setTextColor, and the ID card screen calls setTextColor with string resources like R.string.text_card_address. Both names describe something the value is not. One caller even needs a comment to explain that the "title" is a drawable.

I'd rather rename than keep piling on comments. The icon variable becomes iconRes on ImageLabelBinding and its impl, including the local in executeBindings and the branch in setVariable. The label's textColor becomes titleRes. Behaviour should not change: same dirty bits, same null-to-0 unboxing. The layout XML variable names and the generated BR ids probably need updating too. Every caller needs updating: Wifi, Email, Url, Phone, Sms, Location and IdCard. The Email comment about the title resource being a drawable also needs a look. A test should pin down two things: setting the icon resource calls setImageSrc with that id, and a subtitle resource reaches the included label's title.